The EPG screen's list setup does not line up with the RecyclerView library's public API. The layout managers are built from a bare number instead of a context, and the "item inserted" and "scroll to position" calls use names the library does not offer. The screen needs to build and behave properly: both lists scroll vertically, and each newly added programme section appears and comes into view.

In EPGOneActivity, both `listingsRecycler` and `epgRecycler` get `new LinearLayoutManager(1)`. The public constructors take a Context, so this form is probably not accepted. The 1 most likely means vertical orientation, which is already the default for `new LinearLayoutManager(this)`. So I'll pass the activity and rely on that default. Elsewhere, the DNS list in SignInActivity passed 0 and becomes an explicit horizontal manager, which suggests I'm reading the numbers correctly. When a section is appended, the existing adapter calls `notifyInserted` and the recycler calls `f0`; it is unclear what those names are. The intent, as the nearby comment says, is to announce the newest section at index `sectionList.size() - 1` and scroll to it. The standard `notifyItemInserted` and `scrollToPosition` do exactly that.

The same cleanup is needed in SignInDeviceActivity, SignInActivity and SeriesActivity, and probably in other screens too. I'll keep the index arithmetic unchanged; in this branch the list should already hold the new section. A test should check that both lists are vertical. It should also check that adding a section reports an insertion at the last index and leaves the list scrolled to it.